The friend-request-accept mutation string gets its response model by calling a static factory on FriendMutationsModels. The other friend mutation strings are moving to referencing the model class directly. This one should do the same, so all of them register their result model in one consistent way.

Today the FriendRequestAcceptCoreMutationString constructor passes FriendMutationsModels.friendRequestAcceptCoreMutationFieldsModel() as the first argument to its super constructor. That is a factory call that yields the model. The sibling mutation strings for remove, hide, send, cancel, delete, mark-as-spam, unmark-as-spam and suggestion-ignore are all switching to pass the nested model class literal instead, FriendMutationsModels$...FieldsModel.class. This one has to follow, or it is left on the old route. That old route probably goes away or stops matching what the base class now expects. The base class signature probably needs a look to confirm it now takes a Class.

I keep every other constructor argument exactly as it is: the operation name, the query text, the hash, the persisted id, the empty ImmutableSet and the null. Only the model reference changes. Once every caller is migrated, the static factory methods on FriendMutationsModels may have no users left, but that needs checking. A test should construct this mutation string and check that the accept response still parses into FriendRequestAcceptCoreMutationFieldsModel.